Recruit evolution misbehaves in two ways. Recruits that sit in another dimension from the level the processing is called with are skipped entirely, even though the evolution queue covers every level. Archers that already carry a Power enchantment on their bow are also charged again for the same level on each pass, which drains the village's economy points for no gain. Recruits should evolve wherever they are, and a faction should pay only for real bow upgrades.

In processSingleRecruit I look the UUID up only in the ServerLevel that was passed in. The queue of pending recruits is probably shared across all levels, so a recruit living in another dimension makes `level.m_8791_(uuid)` return null, and the method returns early. I want to resolve the right level before anything else: loop over the server's levels from `level.m_7654_().m_129785_()`, and when one of them has an entity with that UUID, switch `level` to it. I do this instead of dropping out-of-dimension entries because they are valid recruits. Reassigning `level` also means the later leader check and everything after it run against the correct level. The extra lookup per level is a small cost. If the entity is found nowhere, the existing instanceof check still returns early.

In the bow upgrade block, each Power tier only checks `tier` and `budget`, and then spends. A bow that already has Power III gets charged c1, c2 and c3 again on every pass, and gets re-enchanted to the same level. I add a check with `bow.getEnchantmentLevel(Enchantments.f_44988_)` below the target level before spending, so the faction pays only for an actual upgrade. The check comes before `VillageEconomySpend.spend`, so nothing is deducted when the upgrade would be skipped. A test should pin down three things: a Power II bow spends only c3 at tier 3, a maxed bow spends nothing, and a recruit in a non-default dimension still gets processed. The other enchantment branches may have the same repeat-charge issue and still need a look.